The reason-list click listener calls VehicleControlActivity2 through an opaque static accessor, access$4800, whose intent is unreadable. The call should instead state plainly that the soft keyboard is hidden when a reason row is tapped. The behaviour must stay the same, so the listener becomes readable and maintainable.

Right now ReasonItemClickListener2 unchecks every other row's cb_yes_not checkbox. It shows the free-text input only when the tapped row is the last one, meaning paramInt equals adapter.getCount() minus one. It then calls VehicleControlActivity2.access$4800(activity, input) in both branches. The comment above it only says the accessor "receives the input", which tells a reader nothing. What the call does is hide the keyboard for that EditText. The clearest fix is to call a package-visible hideKeyboard(EditText) on the activity directly and reword the comment to say that.

Related call sites need the same treatment. access$6000 becomes queryCarStatus, which has to drop private. access$5200 becomes showCancelReasonsDialog. I still need to confirm that hideKeyboard on VehicleControlActivity2 is reachable from this package and keeps the same InputMethodManager logic. A test should cover two cases: tapping the last row shows the input, and tapping any other row hides it. In both cases the keyboard should be dismissed and retryCount set to the tapped index.